Every bottom-sheet header passes its title, icon and close action to the shared BottomSheetHeader under different parameter names (content/title, iconRes/icon/rightIcon, onClose/onClickClose). Some also import DrawableIds from app.binding5. Headers should use one consistent parameter set so they build against the shared component and read alike.

AllSettingsHeader currently calls BottomSheetHeader with content for the bold h3 title, iconRes for DrawableIds.bottomSheetHeaderIcon, and onClose for the close callback. It also imports DrawableIds from app.binding5. The sibling headers each use their own naming. GoodMenuListHeader already uses title and iconResId but onClickClose, and HealthProblemsSettingsHeader uses rightIcon. These call sites drifted apart and no longer line up with one signature. The common set they converge on is title, iconResId and onClickCloseButton, with DrawableIds coming from res.

I'm changing only names and the import here. The title composable, the string and the typography stay as they are. I'm aligning the call sites rather than adding aliases to BottomSheetHeader, because aliases would keep the divergence alive. StringIds stays in app.binding5. This has to be done across every header at once. I should probably also check that BottomSheetHeader declares exactly these names, since named arguments fail to compile otherwise. A compile of all the header call sites is the real test, plus a quick check that the close button still calls onClickCloseButton.